Feed types are compared against bare integers 1 to 5 in several places: the class dynamic screen's detail loading, the launcher utility, and both dynamic list adapters. Readers have to remember what each number means, and the places can drift apart. Each check should use a named meaning on Dynamic instead, with behaviour unchanged.

In ClassDynamicActivity the switch on dynamic.feed_type picks the detail request by raw number. Case 1 calls getBlogDetailV2 and case 2 calls getShuoshuoDetailV2. Case 3 leaves the result null, and case 4 builds a Result2 with code 0 and makes no request. Chmobileutil.launchActivity, GrowingUpListAdapter and DynamicListAdapter repeat the same numbers, and only a comment explains them. The adapters also know type 5 as a class message. I want named constants on Dynamic: TYPE_DIARY, TYPE_SHUOSHUO, TYPE_LEAVE_MESSAGE, TYPE_PHOTO and TYPE_CLAZZ_MESSAGE. Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing how feed_type is parsed.

The values must stay exactly 1 to 5 so that every branch behaves as it does now. That includes the default paths and the null result for leave messages. A test can check that each constant equals its old number. It can also check that feed type 4 still produces a Result2 with code 0 and no request.